The login screen has two tabs, one for signing in by username and one by plate, and each tab keeps its own name and password when the user switches between them. The code that does this stores the values under numbered names that don't say which tab they belong to. The code that reads the server's login reply is just as vague about the info object it pulls out. Reading or changing this screen means tracing the logic each time, and swapping the two slots by mistake is easy. The fields should say what they hold, and behaviour must stay exactly the same.

The tab change listener in `Login` does a swap every time the tab changes. If the new tab id is "tab_username", it sets the username hint and saves the current trimmed text of both edit fields into `tempUsername2` and `tempPassword2`. It then restores `tempUsername1` and `tempPassword1` into the fields. In the other branch it sets the plate hint, saves into the "1" pair and restores the "2" pair. So the "1" pair holds whatever was typed on the username tab and the "2" pair holds what was typed on the plate tab. Nothing in the names says so. You only learn it by noticing that each branch saves into the slot of the tab being left.

The reply handling has the same problem. `jsonObject1` is built from `jsonObject`. When `tabhost.getCurrentTab() == 1` it comes from the "userInfo" string and the login type is set to 0. Otherwise it comes from "deviceInfo" and the login type is set to 1. After that the same variable supplies "version", "url", "warnStr", and then either "userID" and "timeZone" or "deviceID", "deviceName", "model" and "timeZone". The trailing "1" suggests a second object that doesn't exist, and it hides that this is simply the info block of the reply.

I'll rename the four fields after the tab they belong to and what they hold. They become `usernameTabName`, `usernameTabPassword`, `plateTabName` and `plateTabPassword`. With these names each listener branch reads plainly: stash into the tab being left, restore from the tab being entered. The reply variable becomes `infoObject`. I thought about calling it `userInfo` or `deviceInfo`, but it holds one or the other depending on the tab, so a neutral name is more honest.

The listener structure itself suggests two alternatives. One is to replace the four strings with a small holder object, or arrays indexed by tab. The other is to split the reply handling into two variables. Both would change the shape of the code rather than just make it readable. Per-tab arrays would also tie storage to tab indices, and the listener works on tab id strings while the reply handler works on `getCurrentTab()`. That is a mismatch I don't want to fold into a naming cleanup. Renaming keeps the change mechanical and easy to review.

Behaviour has to stay identical, including edge cases. All four fields start as null, so the first switch still calls `setText` with a null value, exactly as now. Values are still trimmed when saved. The hint resources stay the same, and so do the key strings read from the reply. The fields are private and only used inside this activity, but I'll still search the file for every use. That includes the declaration block just above `onClick` and every `jsonObject1` read through the version, warning and login branches. A missed one would either not compile or, worse, leave one of the two pairs half renamed.

There is no new logic to test. A check should still confirm that the swap behaves as it does now. Type a name and password on the username tab, switch to plate, enter different values, then switch back and forth. Each tab should show its own values with the right hint. A login on each tab should still read version, warning settings and the user or device details from the right block of the reply, leading to the same screen and stored data as before.